Several trade screens still reach the logged-in session through the trade info config's older accessor, while other parts of the app already go through the trade info config's current-session accessor. In the price-change popup this covers exchange-code lookup, caching of entrust queries, server-type filtering and the failure fallback. The two paths could disagree about which session is active, and mixed access makes the session API hard to change or trim. Every session read and write in the popup, and in its sibling trade screens, should go through the trade info config's current-session accessor, with behaviour otherwise unchanged.

The popup touches the session in several places. When it builds the modify packet, it null-checks the session's exchange-code map and then reads the list for the row's `futu_exch_type`. After an entrust query returns, it parses the bytes twice. The session's raw entrust query is set from the second copy. It then builds two maps keyed by `getAccountContent()+getTradeServer()`: the filtered query goes into the entrust map and the full copy into the raw map. While filtering, it checks whether `getTradeServerType()` equals "1". On the failure path it rebuilds the list from the session's cached entrust query. Every one of these calls goes through `getTradeInfoConfig().getSession()`.

The problem is consistency, not logic. Other callers are moving to `getTradeInfoConfig().getCurrentSession()`. `RiskMatchingBookActivity` even moves off `getRuntimeConfig().getCurrentSession()` onto the trade info config. If this popup keeps the old accessor, it is probably reading or writing a different reference than the screens that later consume these maps. That would put the cached entrust query and the failure fallback out of step with everything else. I could keep `getSession()` as a forwarding alias, but that leaves two names for one concept and invites the same drift again. Changing each call site to the single accessor is cleaner.

Two cases need care. The exchange-code lookup calls the accessor twice, once in the null check and once to fetch the list. Both calls must move together, or the check could guard one object while the read uses another. The same applies to the entrust maps. The local `session` supplies the map keys, but `setEntrustQueryMap` and `setRawEntrustQueryMap` go back through the accessor. The local and those setters must resolve to the same session, so that the keys match what the failure path later looks up with `getEntrustQuery`.

I am keeping the behaviour otherwise identical. The type-"1" filter still keeps statuses 0, 2 and 7, and other servers still filter by status name. The same accessor change has to reach the sibling code that reads these sessions, such as `KlineBSModel` with its deal query and params, the option withdraw button view and `OptionOrderRevocationActivity`. Any remaining `getSession()` callers across the project still need a look. The unrelated `getParamConfig().a(...)` to `getValue(...)` cleanup in `PanKouMingxi` goes along with this.

A test should cover three things. After a successful entrust query, the current session's entrust map should hold the filtered query and its raw map the unfiltered one, both under account content plus trade server. A forced cancel failure should then repopulate the list from that same cached query. The exchange code should also come from the current session's map for the row's exchange type.